The fragments and activities that lay out the rasi and navamsa charts still wrap every findViewById call in an explicit cast to TextView or RelativeLayout. On current SDK levels findViewById is generic, so these casts only add noise, and lint flags each one as redundant, which buries real warnings in the report. I'd like the casts gone across the chart screens, including Malepremium, Female, Femalepremium and poruthumnatout_pre. Fields should stay typed as they are and nothing should look or behave differently on screen.

Right now onCreateView in Malepremium inflates fragment_malepremium and binds about forty fields. That covers the twelve rasi house boxes from Mesam to Meenam plus Nakshtra, and the twelve navamsa boxes from nMesam to nMeenam plus nNakshtra. It also covers the detail labels (name, birthdate, birthplace, birthtime, mraasi, mnatcha, mlagna, mlangnaathi, chevaidosa, raagudosa, dhasa, dhasaperiod) and two RelativeLayouts, mjopre and sp2. Every lookup is written as an explicit cast on rootView.findViewById. After binding, the code hides mjopre, wires up click listeners, sets name from mname and calls computeChartm.

None of these casts is needed. Since findViewById became generic and returns `<T extends View>`, the compiler infers T from the field being assigned. That holds for both the TextView fields and the RelativeLayout fields. So the casts are pure boilerplate, and lint reports each one as redundant. With this many lookups per screen, that is a lot of warnings hiding anything meaningful.

The plan is to drop the cast and keep the call otherwise identical, with the same view, the same R.id and the same field. I won't switch to view binding or rework the binding into a helper or a loop, even though the rows of near-identical lookups invite it. That would change generated classes, layouts and possibly field types, and it goes well beyond removing noise. The split lines for mjopre and sp2, where findViewById sits on a continuation line, can keep their shape. Only the cast prefix goes.

The thing to watch is behaviour. Before, a mismatched view type failed with a ClassCastException at the cast. Now it still fails at the same assignment, because the compiler inserts a checked cast when the generic result is stored into a TextView or RelativeLayout field. So failure timing stays essentially the same. I do need the generic signature, so the compileSdk has to be at least the level where it became generic. The other classes that are getting the same cleanup depend on this too, so it is probably already satisfied, but I'll check the build config.

The inference works when the result goes straight into a typed variable or field. If a lookup were chained like `findViewById(x).setText(...)`, T would resolve to View and fail to compile. In this file every lookup is assigned to a field first, so that isn't a concern here. I should still keep an eye out for such spots in the other files: Female, Femalepremium and poruthumnatout_pre, where the activity version calls findViewById without a view receiver and has several assignments packed onto one line. The imports for TextView and RelativeLayout probably stay in use through the field declarations, but I'll confirm that after editing so no unused-import warnings replace the cast ones.

Testing is mostly the compiler plus a lint run. The redundant-cast warnings for these classes should disappear, and no new unchecked or type warnings should appear. A quick instrumented or Robolectric check that inflates Malepremium and verifies a few things is worthwhile. It should check that the chart TextViews are non-null, that name shows mname, and that mjopre is GONE while sp2 still responds to clicks. That pins down that the bindings resolve to the same views and types as before.